The response adapters in the article module, including the TEntry fragment adapter, reach every built-in scalar adapter through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.AnyAdapter`, `Adapters.NullableAnyAdapter`. Some also build composites with `Adapters.nullable(Adapters.obj(...))`. This no longer fits the Apollo API we build against, which exposes these adapters as top-level declarations with `obj()` and `nullable()` as extension functions. The adapters need to build against that API again, with the same JSON reading and writing behaviour as before.

In the TEntry adapter, `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `id` with the string adapter and `entryType` with `LivetickerEntryType_ResponseAdapter`. It reads `minute` and `timestampUpdate` with the nullable string and nullable any adapters, and `timestampCreate` with the non-null any adapter. `data` is read through `Data.obj(true)`, which buffers the nested object so `Data.fromJson` can rewind it once per fragment. `toJson` writes the same fields in the same order. The nested `Data` adapter reads and writes `__typename` with the string adapter. Every scalar access is qualified as `Adapters.X`.

The cause is the dependency, not our logic. The Apollo api package now has `StringAdapter`, `NullableStringAdapter`, `AnyAdapter`, `NullableAnyAdapter` and the rest at top level. It also has `obj` and `nullable` as extensions rather than members of `Adapters`. This file already uses `Data.obj(true)` in extension form, so only the scalar accesses are out of step. The fix for this file is to import the four scalar adapters directly, drop the `Adapters` import, and call them unqualified.

I could keep a local `Adapters` shim object that forwards to the new top-level adapters. That would leave each file untouched. But it hides the real API, adds code we must maintain, and the sibling adapters are moving to the direct form anyway. Fully qualifying each call inline would work too, but it would make these already long lines noisier. Plain imports match what the other adapters, such as ContentImage and TImage, are getting.

Behaviour has to stay identical, so the mapping must be exact. Non-null `StringAdapter` goes to `id` and `__typename`. `NullableStringAdapter` goes to `minute`, `AnyAdapter` to `timestampCreate`, and `NullableAnyAdapter` to `timestampUpdate`. Swapping nullable and non-null would change whether a JSON null is accepted. Buffering for `data` must stay `obj(true)`, because without it the rewind inside `Data.fromJson` would probably fail. The comment says a missing `__typename` ends in an IllegalStateException. I am not touching that path, so the behaviour should stay as it is. The field order in `toJson` also stays as it is.

Beyond this file, every adapter that imports `Adapters` needs the same treatment. MatchQuery also needs `Adapters.nullable(Adapters.obj(X, true))` rewritten as `X.obj(true).nullable()`, importing `obj` and `nullable`. I should check that the other files under the article package compile once the `Adapters` import is gone, since some are not in my immediate focus.

A test should round-trip a TEntry JSON payload through `fromJson` and `toJson`. It should cover `minute` and `timestampUpdate` both present and null, and a `data` object that matches one or more fragments. The test should check that parsing succeeds and the output keys come out in the same order. A second case should feed a `data` object without `__typename` and expect the IllegalStateException.